When a pull-to-refresh of the wallet's settlement records fails on the backend, the user gets no message and the pull animation never ends. A failed refresh should show the backend's message, stop the pull, and keep the records already listed on screen.

Today the `LIVE_LIST_DATA` observer clears `listData` and `dateList` on every emission, before it checks for null. That has been harmless so far, because the view model only posts non-null data and ignores failures entirely. That gap is also why a failed pull never reaches `finishRefresh()`. The view model is being changed to toast the message and post null on `failed` and `error`, so the observer will now start receiving null. If it keeps clearing first, it empties the lists the adapter and the rows' group header probably still read from, without ever notifying the adapter. The next frame would then draw stale rows against empty backing lists.

I'll keep `finishRefresh()` unconditional and move both clears inside the `it != null` branch. I considered clearing and notifying so the list shows empty, but that throws away records the user could still read. A failure should change nothing on screen.

A test should route the records endpoint to fail and trigger `autoRefresh()`. It should then check that the toast shows, the refresh state returns to `None`, an existing record is still visible, and drawing the `RecyclerView` does not crash.